The SDK's web bridge and network tasks have string literals spread across many classes. These include the "vmesdk://" action URLs, the "login"/"connect" pick types, intent extra keys, JSON field names, HTTP form parameter names, and the Vietnamese failure toasts. The same literal often appears in several places. For example, the payment and mlook input prefixes are checked in the web view and also stripped in the handler. Changing a route or a message means hunting down every copy, and a typo in any one of them silently breaks routing. I want all of these values defined once and referenced everywhere, with behaviour unchanged.

Right now VHandler.filter routes on hard-coded prefixes such as "vmesdk://playnow", "vmesdk://login-facebook" and "vmesdk://payment/card/input/". The two input prefixes appear again in handleLoginMlookRequest and handlePaymentCardRequest, where they are passed to replace to pull out the payload. The web view's shouldOverrideUrlLoading checks those same two prefixes, and overrideUrlLoading checks "vmesdk://" plus back, reload and close. Beyond routing, the pick type travels as the bare strings "login" and "connect". It goes from handleLoginFacebook and the other handlers through AccountPicker into onFacebookChoice and onGmailChoice. It is also carried as the "pick_type" intent extra into FacebookLoginActivity and compared again in onFacebookAuthSuccess.

The cause of the fragility is plain duplication. Two different classes must agree character for character on the same prefixes and tokens. Nothing enforces that, so an edit in one place that misses another would drop a URL into the fallback path or skip an action. The same holds for the form keys in PaycardTask, PurchaseItemTask and ConnectTask, which the server expects by exact name. It also holds for the failure messages that are repeated between the failure-with-empty-message branch and the exception path.

I am centralising everything in the existing Const class, which already holds Const.URL. Protocol routes go in a nested VProtocol group: PREFIX, BACK, RELOAD, CLOSE, PLAYNOW, LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_MLOOK_INPUT, CONNECT_GOOGLE, CONNECT_FACEBOOK and PAYMENT_CARD_INPUT. User-facing text goes in a Msg group. Shared keys such as LOGIN, CONNECT, PICK_TYPE, EMAIL, DEVICE, USERNAME, LOGIN_ID, TOKEN, TIME and SERVER_ID sit at the top level. I considered an enum for the routes or the pick type. I am rejecting it because AccountPicker's callback signature and the intent extra already carry plain strings, and the dispatch is prefix-based startsWith, not an exact match. Keeping String constants preserves every call signature and needs no parsing step.

The behavioural details I must keep are exact values and ordering. LOGIN_MLOOK_INPUT and PAYMENT_CARD_INPUT must keep their trailing slash. The handlers use replace to strip the prefix, and the payment payload is URL-decoded JSON, so a missing slash would corrupt the input. The order of checks in overrideUrlLoading also matters, because these are prefix tests. Each constant must equal its old literal, including "vmesdk://login-mlook/input/" and "vmesdk://payment/card/input/". The Vietnamese strings must be copied exactly, diacritics included, and the file encoding has to stay UTF-8. The Facebook failure toast becomes Msg.FB_LOGIN_FAIL_TRYAGAINPLS. The payment and purchase messages become PAYMENT_FAIL_TRYAGAINPLS and PURCHASE_ITEM_FAIL_TRYAGAINPLS.

Other places also have to follow. VWebView needs a Const import and the protocol constants. PaycardTask needs the JSON keys telco, seri, pin, token, time and server_id, plus its form keys. PurchaseItemTask needs order_id, item_id, item_name and received_amount. ConnectTask and probably LoginTask need the same treatment. FacebookLoginActivity should read the extra through PICK_TYPE so the key matches on both sides, and I still need to check it and any other place that reads the pick type.

A test should assert that each VProtocol constant equals the literal it replaces. It should also check that filter dispatches each route to the right handler. Another case should pass a payment URL through handlePaymentCardRequest and confirm the payload after the prefix is extracted intact. A round trip through onGmailChoice with Const.LOGIN and Const.CONNECT should pick the login and connect API URLs respectively. Last, the form parameter names sent by the tasks should be confirmed unchanged.